When a prepaid operator is passed through a Parcel, for example across activities, its country and the currently selected circle are lost, and only the id and name survive. The picked operator should arrive with its country and chosen circle so the screen can show things like "Airtel | Delhi".

Right now writeToParcel writes only operatorId and then name. The comment says circleList is deliberately not parcelled. Anything that reads the object back gets a null country and a null current circle. The fix is to write country and currentCircle after name, in the same order readFromParcel reads them. readFromParcel probably needs to be checked and brought into line with that order. The hard part is that the circle parcels its own operator, which is this object. Writing currentCircle as is would recurse from operator to circle to operator with no end. So I clear currentCircle while the circle is written, then put it back. The nested copy of the operator then carries no circle. I do this with a plain local variable instead of changing how the circle parcels itself, because the circle's own parcelling probably matters in other places.

Edge cases are a null country or a null circle, which writeParcelable should handle. operatorId must still be non-null, because writeInt unboxes it. A test should put an operator such as Airtel > Delhi through a Parcel. It should then check that the name, the country's name and the current circle's name all come back.